The null guards in BitmapWrapper and similar classes call a local NullChecks helper, while the rest of the Kotlin-interoperating code relies on Kotlin's standard runtime. We want these guards to use the standard Kotlin intrinsics, so there is one consistent source for null checks.

BitmapWrapper currently guards three times through NullChecks. The constructor calls NullChecks.checkNotNull on the bitmap. The path that reads bitmap.getConfig() calls NullChecks.checkValue and then NullChecks.checkNotNull on the config before comparing it to ALPHA_8. getConfig can return null, so the guard on config has to stay. Only the helper being called changes. checkNotNull maps to Intrinsics.checkNotNull. The value check on the result of an expression maps to Intrinsics.checkNotNullExpressionValue. Messages stay empty strings, and the order of the two config checks stays as it is. This needs an import of kotlin.jvm.internal.Intrinsics.

The same move applies across the codebase: checkParameter becomes checkNotNullParameter, and checkValue or checkNotNullValue becomes checkNotNullExpressionValue. The PotentialAssignmentAdapter constructor is the one exception. It uses NullChecks.checkNotNull's return value inline in the super call, so Objects.requireNonNull fits better there. I still need to check whether any NullChecks callers remain before it can be removed.

A test should pin down three things. Constructing BitmapWrapper with null still throws. A bitmap whose config is ALPHA_8 still yields companion.alpha8(). The exception type for null inputs may change, so the test should confirm it is acceptable.